Lookups of per-tab user data in the "just for you" recommendation click handling, and in the Slate location bar, still wrap the result of getUserData in an explicit cast to the requested class. That cast is redundant noise. The lookups should read cleanly with no change in behaviour.

In two places the view holder asks a tab's user data host for its SiteEngagementTabObserver and then casts the result to that same class. The first is the engagement tagging after a click on the current tab. The second is the newly opened tab. The lookup is keyed by SiteEngagementTabObserver.class, so it probably returns that type already, and the cast adds nothing. The same pattern shows up for ReaderModeManager in the tablet location bar, and I'll clear it there too. Other call sites of the same lookup still need a look.

Dropping the cast only compiles if getUserData is generic over the class it is given. I should check that signature before relying on it. The null handling stays exactly as it is: the early returns when the tab or observer is null, and the null check before using observer.mHelper. Because nothing at runtime changes, no new test is needed. The existing click and engagement paths should keep passing, and a clean compile confirms the types line up.